In the categories section, tapping the "menu categories" link button runs a collapse action on the category state, so it does not open the categories view. The button should open it, so merchants can reach their menu categories from this link.

Right now the section's lambda reads the menu_categories string and remembers a CategorySectionCollapseAction built from categoryState with the code 29. It then passes that action to ComposeComponentsKt.LinkButton as its Function0. The button is an entry point, so a collapse is the wrong behaviour. The fix is to remember a SetFlagAction on the same categoryState, with the same code 29. RegisterStepContent already uses that action to set a flag on a MutableState, and it uses it in exactly this remembered-Function0 pattern. Reusing it is simpler than changing the collapse class so it also opens.

The remember block stays as it is, including its once-only capture of the first categoryState. The explanatory comment should now call it the open action. SetFlagAction probably needs no import from this file, and the collapse import can go. I still need to check whether anything else uses CategorySectionCollapseAction. A test should check that clicking the link sets the flag on categoryState rather than collapsing it, and that repeated clicks keep the flag set.